When a user dismisses the upgrade/package dialog on a partner profile with "I will wait" and then leaves the profile, the dialog's countdown appears to keep ticking. The timer should stop once the profile screen is gone, so that nothing keeps updating views of a closed screen or holding on to it. Home's message-dialog countdown should likewise stop once Home is left.

In the purchase dialog test, tapping packageDialog_iwillWait_image hides the upgrade dialog while the profile stays open. The countdown shown in packageDialog_time_text is probably driven by a timer or main-looper callback that nothing cancels when the owning activity goes away. I still need to look at where that timer starts and who holds it. I want the countdown's life tied to the screen that shows it, not only to the dialog, because the dialog can already be hidden while the profile is still alive. Stopping it on dismiss alone would not cover the case where the profile closes while the dialog is open. Stopping it when the activity is destroyed covers both cases. Home's send-message countdown seems to have the same gap, so I am giving it the same treatment and a matching check in MessageTest.

The test should grab the countdown TextView before leaving, since the dialog is already hidden by then. It then presses back and drives pause, stop and destroy through InstrumentationRegistry's Instrumentation, so the real lifecycle callbacks run. After that it reads the text, idles the main Looper for 1001 ms (just over one second, probably one tick), and asserts the text has not changed. That pins down that no tick lands after destroy. It fails if the timer is never stopped.